Reopening the route map misbehaves. Each time the map opens, another push broadcast receiver is registered and the earlier one is never released, so a single alarm push is handled several times. The pager also stacks up page-change listeners, one per open. Separately, the error list stores each record's driver_id in the wrong field (deleted_at), so the driver id is lost. A reopened map should act like a first open, with one receiver and one page listener, and each error record should keep its driver id.

Today the method that sets up the push listener builds an IntentFilter for "PushBroadcastReceiver" and registers a new PushBroadcastReceiver held only in a local variable. Since nothing keeps a reference, the receiver can never be unregistered. Every reopen adds one more, and each push is delivered to all of them. I will move the receiver into a field. Before creating a new one, I unregister the old one when it is non-null, then register the replacement through the existing API-level branch (RECEIVER_NOT_EXPORTED from TIRAMISU). I considered skipping registration when a receiver already exists. Replacing it is simpler to reason about, because the new receiver is tied to the freshly built views. The null check covers the first open.

The ViewPager has the same problem. addOnPageChangeListener is called each time the pager is set up, so old listeners that still point at stale state keep firing. Calling clearOnPageChangeListeners first leaves exactly one. I should check that nothing else attaches a listener to this pager that would be lost by the clear.

The parsing loop calls setDeleted_at with the "driver_id" value, which looks like a copy-paste slip. I will rename the model field and setter in ErrorListData to driver_id / setDriver_id and call that instead. Any remaining users of setDeleted_at need a look, since that setter goes away. A test should open the map twice and send one broadcast, then assert it is handled once. It should also assert that the pager holds a single listener and that a parsed record carries its driver_id.